On the saved-drawings screen, a text-only advert does not open its page when the user taps it. When the ad has no picture, the image view is hidden and only the text is visible, and the text does nothing when tapped. Tapping whatever part of the advert is visible should open the ad's target in the in-app web page. That should hold for both text adverts and image adverts, so no advert is a dead end.

In AdvertLoader, when the advert data has no image, the loader hides advertImage, fills advertText, and attaches the AdvertWebClickListener only to advertImage. The one view that carries the click is therefore gone and the visible text has no listener. The current test hides this. For the "Learn numbers too!" text advert it clicks advertImage directly, and performClick on a view that is GONE still fires the listener, so the test passes while a real user cannot tap anything. The fix is to attach the same AdvertWebClickListener to advertText in the text-only branch. I keep the image listener as it is and do not introduce a new listener type, so both views lead to the same place.

The test has to tap only what a user can see. I plan a small helper, tapOpensWeb, that first asserts the view is VISIBLE and then clicks it. It asserts that an activity was actually started, so a missing listener fails with a clear message rather than a null pointer. It then checks for WebActivity and the expected URL. In the first pass it taps the text view and expects numbers.html. In the second pass, with the image advert, where the text is GONE, it taps the picture and expects shapes.html. This way both branches of the loader are covered.